The three tabs on the partaker screen each keep a saved "can load more" flag, but the flags are named isRefreshing, isFirstLoad and isDataLoaded. Those names say nothing about what the fields hold or which list type they belong to. Anyone reading the radio listener or the response handler has to rely on comments to learn which flag pairs with which list. The fields should get names that state their meaning and their list type, so the pairing reads clearly. Behaviour stays the same.

Today PartakerActivity keeps three booleans next to isLoadingMore. When a response comes in, PartakerResponseHandler copies isLoadingMore into one of them depending on listType: isRefreshing for 7, isFirstLoad for 8, isDataLoaded for 9. When the user switches tabs, PartakerRadioListener reads the matching flag back to call listView.setPullLoadEnable. The logic is consistent. The problem is the names. "isRefreshing" suggests a refresh is in progress, and "isFirstLoad" suggests a first-load marker. The comments in the listener only exist to make up for that. The "flag222" log prints isFirstLoad, which is also confusing to read.

I'll rename the three fields to canLoadMore7, canLoadMore8 and canLoadMore9, one per list type. I could fold them into an array or map keyed by listType, and the switch statements point that way. But that changes the structure, and the caches items8/items9/items10 would stay as separate fields anyway. A plain rename keeps the change mechanical and easy to review. I'll update the comments in the listener so they name the new fields instead of the old misleading ones. The three declarations in the activity have to change, along with every read and write in the listener and the handler, including the log call. Something else in the activity may still use the old names, so that needs a search before I'm done.

No behaviour should change. All three flags still default to false. Each one is still written only from isLoadingMore in the handler and read only in its own tab case, apart from the handler's log call reading canLoadMore8. If a test exists, it should check that switching to each tab after a response enables pull-load exactly when that tab's last response left isLoadingMore true.